Across the app, view lookups are still wrapped in explicit casts such as (TabLayout), (Toolbar), (ViewPager) and (Button), left over from before the lookup became generic. Lint and the IDE flag these casts as redundant. In a few places, imports survive only to serve a cast. I want the welcome screen, and the other screens doing the same thing, cleaned up so these warnings go away and the code reads plainly. Behaviour must stay exactly as it is: same views, same listeners, same null checks.

In WelcomeActivity, setupTabLayout, setupToolbar and setupViewPager each cast the result of findViewById to the target type. The finish fragment's onCreateView does the same, casting the view it finds to Button just to call setOnClickListener. With the current generic findViewById, the return type is inferred from the assignment or the parameter, so every one of these casts is redundant. The one on the button is needed even less, because setOnClickListener is defined on View itself.

I am dropping the casts, not adding suppression annotations or narrowing lint rules, because the casts add nothing. Where the value goes into a typed local or field, like tabLayout and viewPager, inference supplies the type. For setSupportActionBar, the parameter type drives inference, so findViewById can go in as the argument directly. For the button, I keep the untyped chain. Once the casts are gone, the Button and Toolbar imports are unused, so they go too. The null guards on tabLayout and viewPager stay as they are, and so does the comment that setupTabLayout must run after setupViewPager.

One edge case matters: with inference, a mismatched layout type still fails at runtime with a ClassCastException wherever a typed target remains, just as it did with the cast, but the untyped button chain no longer checks for Button. The same cleanup applies elsewhere, for example in NapovedaActivity, ServiceActivity, MapaFragment and ColorDialogPreference. There is no new behaviour to unit test. A build with lint should show the redundant-cast warnings gone, and a quick pass through the welcome flow should confirm the toolbar, tabs, pager and finish button still work.